FuturePickupOrderListFragment's members injector writes the fragment's androidInjector field directly, while its other fields go through static setters. That depends on the field being reachable from this class. It should go through the same shared setter approach as the sibling fragment injectors.

Right now injectMembers assigns instance.androidInjector straight from androidInjectorProvider. It then calls the local static injectMViewModel and injectTasksAnalyticsHelper setters. The direct assignment ties this class to the visibility and location of a field that belongs to the Dagger fragment base class. The comment even calls out androidInjector as the exception. The sibling injectors for SafetyGearCheckFragment and ContactFreeDeliveriesFragment are getting the same treatment: they call DaggerFragment_MembersInjector.injectAndroidInjector. So I'll do the same here and not write a local setter, because the base class's injector already owns that field.

Each provider is still queried once per injection. The order stays androidInjector first, then the view model, then the analytics helper. The comment gets simplified to say every field uses a static setter. I need the import from dagger.android.support. I should probably check that FuturePickupOrderListFragment actually extends the support DaggerFragment, directly or through a base class, or the call won't compile. A test should confirm that after injection all three fields hold the provided instances.